Calling stopFacility(false) on a running JeusConnectionConsumer does nothing, so the consumer keeps running. It should stop a started consumer and quietly skip one that was never started. Subclasses and tests also need a way to supply their own create-consumer message.

Right now stopFacility returns early when justStop is false and status.isStopped() is false. That means a running consumer bails out, and only an already-stopped one goes on to the stop work. The guard is inverted. It should return when the consumer is not started, so that status.isStarted() decides. When justStop is true the check is skipped either way, and that stays as it is. I still need to look at which states the status object has. isStarted and isStopped may not be exact opposites if there are created or closed states, and a consumer in one of those should now return early. A test should call stopFacility(false) on a started consumer and check that the stop really happens. It should also check that a consumer that was never started returns without error.

Separately, getCreateConsumerMessage builds the CreateConsumerMessage directly with new. I'll move that construction into a small overridable factory method, newCreateConsumerMessage, that takes the destination's local name. A subclass or a test can then substitute its own message type. The target ID (23 when direct, 7 otherwise) and the boolean flag from connection.isStarted() are still set in getCreateConsumerMessage, so that setup stays in one place whatever message comes back.